The modified Puls routing parameter enum has been renamed from ModPulsParameter to ModifiedPulsParam elsewhere in the routing package, and the reach row editor still refers to the old name. It needs to point at the renamed type so the editor builds again. Setting initial outflow, invert elevation and number of steps by label must work exactly as before.

ModPulsRow imports hms.model.basin.routing.ModPulsParameter and uses it only in setAttribute. There it compares the incoming key against getLabel(false) of INITIAL_OUTFLOW, INVERT_ELEV and NUMBER_STEPS, and passes the value to setInitialOutflow, setInvertElevation or setSubReaches. Any other key throws IllegalArgumentException. The enum now lives under the name ModifiedPulsParam, so this file no longer compiles against it. The fix is to change the import and the three constant references to the new name. The constants keep their names, and I assume getLabel(false) still returns the same strings. I should confirm that in the renamed enum, since callers pass these labels as keys.

I won't add an alias or keep a deprecated ModPulsParameter. Two names for one concept would only add confusion, and this is a plain rename. Other files in the project probably still use the old name, so I need to search the whole codebase for ModPulsParameter. A test should call setAttribute with each of the three labels from ModifiedPulsParam and check that the matching setter updates the value. It should also check that an unknown key, or a table-name key, still throws IllegalArgumentException with the message "Invalid parameter = " followed by the key.